The wallpaper detail screen's download, previous and next handlers are harder to read than they need to be. Each previous/next tap loads the same wallpaper list up to three times: once to read the current item, again for the first/last check, and again for the neighbour. The download handler pulls a bitmap through a nullable variable, a `let` block and a forced unwrap. I want these handlers simplified so each tap loads its list once and the bitmap code reads directly. Behaviour must stay the same for all three collections (Brilliants, Rubins, Yantar).

Right now the previous and next handlers branch on the collection id (0, 1 or 2). Each branch stores `fetchBrilliantsList()`, `fetchRubinsList()` or `fetchYantarList()` in `list` and indexes it with `toDetail!!.id`. It then compares that element with the `first()` or `last()` of a fresh call to the same fetch function. Inside the if, it calls the fetch function a third time into `listToDetail` and reads the neighbour at `toDetail.id - 1` or `toDetail.id + 1`. The neighbour goes into the bundle under "toDetail", and the fragment navigates to itself through `action_detailWallpaperFragment_self`. So one tap builds the list up to three times, and `list` already holds everything the later calls return.

The fix is to use `list` everywhere: `list.first()` and `list.last()` in the checks, and `list[toDetail.id ± 1]` for the neighbour. This drops `listToDetail` in all six branches. It does not change which element is chosen. The only thing I need to check is equality. The old check compared an element of one list instance with an element of another. If the wallpaper model is a data class, which is probable since it is Parcelable and compared with `!=`, value equality makes both forms agree. If the fetch functions returned distinct instances of a class without `equals`, the old check would always have passed. Comparing within one list would then be the only form that works anyway. I'll still look at the model and the fetch functions to confirm.

I'm not turning the check into an index comparison, such as `toDetail.id > 0` or `toDetail.id < list.lastIndex`. The comments say `toDetail.id` is the position in the list, so that would probably be cleaner. But it is a behaviour change if two entries in a list compare equal, or if ids ever stop matching positions. This cleanup should stay behaviour-preserving, so the value comparison stays. I'm also keeping the six nearly identical branches. Merging them into a helper is a larger restructuring than this task needs.

In the download handler, the `BitmapDrawable?` variable, the `let` that assigns it, and the `!!` on `bitmap` become a single cast expression whose `.bitmap` is passed to `saveImage(bitmap, "wallpaper")`. The failure cases are the same as before. If `AppCompatResources.getDrawable` returns null, or a drawable that is not a `BitmapDrawable`, the cast throws, just as the old cast inside `let` did. The existing comment about the resource having to be a bitmap still applies, so it stays.

Edge cases stay as they were. A `toDetail` that is null still fails at `toDetail!!`. An id outside the list's range still throws at `list[toDetail!!.id]` before the first/last check. At the first item the previous button does nothing, and at the last item the next button does nothing. The comments about "id 3 shows index 2" and "index 4" still describe the behaviour, so they remain. Nothing outside this fragment needs changing. The fetch functions and the navigation graph are used the same way.

A test should cover previous and next from a middle item in each collection, checking that the bundled "toDetail" is the neighbour at id−1 or id+1. It should also check that previous on the first item and next on the last item do not navigate. A simple check that download passes a non-null bitmap for a bitmap resource would cover the shortened cast.